The order-set detail screen wires pull-to-refresh through calls with unclear one-letter names, a() and c(), that say nothing about what they do. The screen should register its refresh listener and end the refresh spinner through the refresh layout's descriptive methods, with no change in behaviour.

Right now `OrderSetDetailInfoActivity` registers itself as the refresh listener with `refreshLayout.a(this)`. `dismissLoading` ends the pull-to-refresh state with `refreshLayout.c()`. Both names are unclear. The same letter can also mean different things depending on its arguments. Elsewhere `c(true)` enables refresh, while `c()` finishes it, and `f(true)` finishes with a success flag. So I can't rename these by letter alone. I map each call by its arity and purpose. `a(this)` becomes `setOnRefreshListener(this)`, and the no-argument `c()` becomes `finishRefresh()`. The activity already overrides `onRefresh(RefreshLayout)` to act as that listener.

This has to match the other detail screens and list screens that get the same rename, so every caller uses one vocabulary. I'll check whether any other one-letter calls on `refreshLayout` are left in this activity. The screen should behave exactly as before. A test should check that pulling down calls `onRefresh`, and that `dismissLoading` stops the spinner without closing the loading dialog.